Tidy up RollingLogFile for readability. The default for the file permission setting is a bare 0 where the comment talks about named modes, and the log file count setter's parameter reuses the static field's "s" prefix. The code should say what it means and follow the naming convention.

Right now sFilePermissionStatus starts at a literal 0. The comment above it speaks in terms of DEFAULT, NON_WORLD_READABLE and WORLD_READABLE, so a reader has to find the constant definitions to learn that 0 means DEFAULT. Initializing it to DEFAULT ties the field to its documented meaning. This keeps behavior the same only if DEFAULT really equals 0, so I still need to check its declared value before treating this as a pure cleanup. DEFAULT also has to be declared before this field is initialized, even if it is a compile-time constant.

In setLogFileCount the parameter is called sLogFileCount, the same as the static field. It only works because the assignment qualifies the field with RollingLogFile. The "s" prefix marks statics, so a parameter with it is misleading. Renaming it to logFileCount removes the shadowing without changing what the method does. It still skips the MAX_ROLLING_LOG_FILE_COUNT check, as its doc says. Nothing else has to change, and no new test is needed beyond the existing ones still passing.